The 官兵捉贼 screen, like the other activities, calls the QMUI top bar through unclear one-letter methods such as `o` and `k`. Its item clicks also go through a listener named `GbActivity$b.a`. This makes the screen hard to read and maintain. It should use readable names and keep the same behaviour.

Right now `initViews` in GbActivity sets the top bar title with `o("官兵捉贼")`. It adds the white back icon with `k(...)` and attaches a listener to that button that calls `finish()`. After shuffling the collection it registers `GbActivity$b.a` as the adapter's item-click listener. None of these names says what it does. The same pattern shows up in GwActivity, AdActivity, CrocodileActivity and MoreActivity. So I'm replacing them everywhere with QMUI's readable API, `setTitle` and `addLeftImageButton`, to keep the project consistent.

For the click listener, I'll give it a named class, `GbCardClickListener`, with a shared `INSTANCE`. This mirrors `GwCancelAction.INSTANCE` in GwActivity. A stateless singleton keeps the current reuse of one listener object. What the old listener did when clicked still needs a look, so that I can move the same logic into the new class.

A test should check three things: the title text, that back finishes the activity, and that tapping a card does exactly what it does now.